Several GameState fields are named for what they are not. The boolean that the test emulator waits on while a screen transition runs is called `redraw`, but it really marks a slide in progress. The test harness should wait on and report a name that matches that meaning, so that failing tests can be read.

In the emulator helpers, waitScreen and waitLevel treat a screen as settled when currentScreen matches and GameState.redraw is false. The timeout message in waitFor prints "redraw" next to canContinue and confirmPressed. The flag behaves as a slide-in-progress marker, not as a request to repaint. The name is confusing, all the more because skipRedraw and dirty sit beside it and do have repaint meanings. GameState is being renamed wholesale: redraw becomes sliding, overlayState becomes endingHero, and so on. Every reader of the old name has to follow, and that includes this test helper.

I'll rename the references here and keep the logic the same, with the same conditions and timeout. I'll also change the label in the assertion message, since a timeout that prints "redraw" would otherwise mislead anyone reading a failing run. A separate accessor or alias would only hide the rename. No behaviour changes, so the existing tests are the check. They need to compile and still settle on screens and levels as before.